The test that checks guest collects and reading history move to the logged-in account uses a read-chapter entry whose id and progress values may coincide with data the test server or other tests already hold. A pass would then not prove the upload happened. It needs distinct values.

In guestCollectsAndHistoryMoveToTheAccount, two local collects are saved before UploadLocalService runs. One has pageWidth 2. The other has pageWidth 4, pageHeight 402 and isRead true. The test then asserts that store.collects contains 2 and that store.history for the user maps key 4 to 402. pageWidth seems to act as the chapter key and pageHeight as the stored progress. If the shared TestServer store, or another test on the same account, probably already records an entry for 4 or a 402 value, the history assertion could pass without the service uploading anything. It could also fail for reasons unrelated to this flow.

Rather than reset or isolate the server store, which would touch shared test setup, I am moving the read entry to values unlikely to collide: key 5 with progress 501. Both the saved ChapterInfo2 and the assertion must change together. The unread entry with pageWidth 2 and the final empty-queue check stay as they are. Whether 5 and 501 are truly unused elsewhere in the fixtures still needs a look.